In the gift generator's material list, when a gift needs several materials, their icons and counts all land on the first row while the other rows stay blank. Each material row should show its own icon and count, so players can see what a gift costs.

In addMaterial I inflate item_gift_generator_material with this layout as the root. In that form the inflater attaches the item and returns the root, so v is the GiftGeneratorMaterialLayout itself, not the new item. The findViewById calls for material_icon and material_count then search the whole layout and return the first match, which belongs to the first item. Every holder ends up pointing at the first row's views, so each material's icon and count overwrite that row and the later rows are never filled.

The fix is to inflate with attachToRoot false. This keeps this as the parent for layout params, v is the item itself, and I call addView(v) myself. I also set the holder as the item's tag so it can be found from the item; other code probably expects that, but it still needs a look. A test should add several materials and check that each child shows its own gift icon and count, and that the child count matches the number of materials.